Avatar loading goes through several overlapping entry points on GlideImageLoader, such as loadAvatar, loadPreviewAvatar and clear, and an old ImageLoader in one chat view. It is hard to tell which behaviour each call gets. Callers should move to clearly named, consistent loader methods.

In the gift-rank list adapter, each row loads the user's avatar with GlideImageLoader.loadAvatar, passing the view, the URL, true, 0 and 4. Other adapters and views make the same call, while some places use a two-argument form, clear, or the older ImageLoader. The names do not say what each call does, which is probably why the API is being cleaned up across the project. Here I only switch the call to loadImageWithDefaults and keep the same arguments: true, 0 and 4. The argument order matches what the other call sites pass, so the row should look the same.

Other call sites change along with this one. The four-argument form gains an explicit trailing 0, the two-argument form becomes loadImageWithFade, and clear becomes cancelLoad. Whether any loadAvatar callers remain still needs a look. A test, or at least a visual check, should confirm that rank-row avatars keep their placeholder and rounding after the switch.